The floating window service decides whether a touch was a tap or a drag. Once the window moves under the finger, a drag can be taken for a tap, or a tap misjudged. Dragging the window must not trigger the click action, and a real tap still should.

In the touch listener, ACTION_DOWN stores downRawX/downRawY from getRawX/getRawY. It stores downX/downY from getX/getY, which are relative to the view. ACTION_UP reads upX/upY with getX/getY too. Drag versus click is then decided by whether either axis differs by at least 1.0. The problem is that the view-relative coordinates move with the window. There is a comment about the window itself moving, and I assume the move handler repositions the window to follow the finger. Then the finger stays at roughly the same spot inside the view, so getX/getY at up can match those at down, and a long drag looks like a tap.

The fix is to take the down and up points from getRawX/getRawY, which are screen coordinates and do not change as the window follows the finger. I keep the existing threshold. The raw down values already exist, so downX/downY now duplicate them. I leave that alone to keep the change small. A test should check that a drag moving the window is not handled as a click, and that a stationary tap still is.